Helper classes outside CutoutFragment, including the editor callbacks and the Java shape-option click listener, need its photo model, editor view, item view, status bar height, cutout height and shape list adapter. They cannot reach them today. They should be able to read these directly from Kotlin and Java.

Right now photoModel, cutoutEditorView, itemView, statusBarHeight, cutoutHeight and shapeListAdapter are all private properties of CutoutFragment. EditorCallbacks reads fragment.cutoutEditorView and fragment.statusBarHeight. ShapeOptionClickListener casts a Holder's owner to CutoutFragment and reads a field off it. Neither can compile against private members. The callers also use names that don't exist: cutoutAreaHeight and shapeAdapter. I'll point them at the real names, cutoutHeight and shapeListAdapter, and leave the fragment's names alone.

I'm making these properties public and adding @JvmField, not just dropping private. The Java listener uses plain field syntax, fragment.shapeListAdapter, and a bare Kotlin property would only give Java a getter and setter. @JvmField exposes a real field and doesn't change how Kotlin callers use it. Members the helpers don't touch, like btnClear, stay private. The listener's Holder import moves to app.shape.Holder, which carries the owner.

A test should pin down that a shape click sets selectedPosition, that a negative position selects row 0, and that setViewHeight receives cutoutHeight.